Every upload request that builds a derived HTTP client ends with the same cast-and-complete expression that finishes the client's job, copied across many files. This file, uploadSystemEventsPost, also does it. I want a single shared way to do this cleanup, so the behaviour cannot drift between call sites.

In uploadSystemEventsPost, the finally block runs `(client.coroutineContext[Job] as? CompletableJob)?.complete()`. It completes the derived client's own job without closing the engine that client shares. The same line is repeated in the events, anxieties, pressures, meals, sleep, resync and summaries uploads, and most copies carry the same explanatory comment. Each copy needs its own CompletableJob and Job imports. If the semantics ever change, every site has to be found and edited.

I'm putting the logic in one internal extension on HttpClient, named completeJob, next to the generic upload helper, where the explanatory comment can live once. Calling client.close() is not an option here, because it would shut down the shared engine. Behaviour stays the same: a job that isn't a CompletableJob is still skipped silently, and the call still sits in finally, so it runs even when the request throws. The now-unused coroutine imports go away in every file. A test should check that after an upload, the derived client's job is completed and the shared engine is still usable.